Several classes toggle view visibility through different helpers that are imported from scattered packages. The message attachment binding still calls a `setVisibility` helper from `app.di`, while other screens have moved to a single shared view helper. Everything should use one visibility helper, so behaviour stays consistent and the scattered helpers can eventually be removed.

Right now `MessageAttachmentBinding` imports `setVisibility` from `app.di`. It calls it in three places in the binding pass, and each call is gated by its own dirty-flag mask. It shows or hides `mboundView1` from `iconVisible`, `mboundView6` from `enabledSafeUnbox`, and `mboundView4` from `showReplyPreview`. Other classes, such as the contacts fragment, the broadcast channel activity and the call activity, are being switched to `setViewVisible` imported from `ui.ViewHelpers.Companion`. This binding should follow the same path so there is a single entry point for visibility.

The fix is to swap the import and rename the three calls. The dirty-flag checks and the arguments stay the same. I am assuming `setViewVisible` takes a View and a Boolean, with true meaning visible and false meaning hidden, like the old helper did. I still need to check what the old helper used for the hidden state, GONE or INVISIBLE. If the two differ, the layout can shift, most likely around the reply preview in `mboundView4`, where the image request follows right after. `pxToSp` still comes from `app.di`, so that import stays. A small test should bind with each boolean set to true and then false and check the resulting visibility of those three views.